The shake screen activity (SharkActivity) no longer builds. It refers to a balance limit dialog, a risk config lookup, a constants holder and a date change event under names and packages that do not match what the project provides. It also calls start and stop methods on the Lottie "more prize" animation view that the library does not offer. The activity should compile again and behave as before: show the shake dialog while the user is under the configured shake threshold, show the shake limit dialog once they reach it, and play or cancel the prize animation at the right moments.

Today SharkActivity imports BalanceLimitDialog, ConfigConstants and app.misc.DateChangeEvent. When a shake is accepted, it reads ConfigRepository.getRiskConfig(ConfigConstants.ConfigKeys.RED_PKG_RISK) into a ConfigRepository.RiskConfig. It compares BalanceStore.getInstance().getShakeCount() against config.threshold, and past the limit it opens a BalanceLimitDialog. For the more-prize Lottie view it calls startAnimation() in the remaining-shakes update, and stopAnimation() both there and in onDestroy behind an isAnimating() guard. None of these references line up with the code around it, so the class fails to compile.

The cause is naming drift, not broken logic. The sibling SharkFragment is moving to the same helpers. It keeps importing app.misc.ShakeLimitDialog, and it now takes the date event from misc.DateChangeEvent and reaches ConfigRepository and ConfigKeys through aliases. So the real names are ShakeLimitDialog, ConfigKeys with its nested Key holder, misc.DateChangeEvent, and ConfigRepository.getConfig returning ConfigRepository.Config. On LottieAnimationView the methods are playAnimation() and cancelAnimation(). startAnimation() is the View method for classic view animations, which is probably why that call slipped through unnoticed. The binding class exposes morePrizeOpenAnimation as a LottieAnimationView, which confirms that target.

The fragment uses Kotlin import aliases to keep its old local names. I can't do that in Java, and keeping stale names would only hide the real types from the next reader. Adding shim classes under the old names would leave two vocabularies for the same config and dialog. So I'm pointing the activity straight at the real classes. The behaviour stays the same: the `<` comparison against config.threshold, the StatisticsHelper event and showShakeDialog() branch, and the confirm listener on the limit dialog. Only the type, method and package names move.

On the animation side, cancelAnimation() is the right counterpart in both places that stopped it. It halts the Lottie playback, and the view is set to GONE in the update path anyway, so a partially drawn frame is never visible. In onDestroy the isAnimating() guard stays. Cancelling before super.onDestroy() keeps the animator from outliving the activity. playAnimation() runs each time the "got prize" state is entered, and that state also makes the view visible and wires onGiveUpClick.

Other callers of getRiskConfig, RiskConfig, ConfigConstants or BalanceLimitDialog probably need the same treatment and still need a look across the project. Whatever posts or subscribes to DateChangeEvent must agree on the misc package, or the EventBus subscription will silently never fire. A test should check that a shake below the threshold opens the shake dialog and one at or above it opens the limit dialog. It should also check that entering the prize state plays the animation, that leaving it cancels it, and that destroying the activity mid-animation leaves it no longer animating.